The profile screen's request setup is very hard to read and maintain. It refers to its HTTP queue, cache, network stack and dispatcher threads through opaque names such as h_2, o_2, c_2, m0.f and fields like i, h, d, q and p. Nobody can tell what each line does without tracing those types. The screen should express the same behaviour in terms of the Volley request queue, cache, network and dispatcher concepts it actually uses. The queue, its cache dispatcher and its network dispatchers must stay reachable from the activity so that the existing lifecycle test can still check that leaving the screen stops every dispatcher thread.

Today onCreate builds a queue of type h_2 from a c_2 wrapping an o_2 built from the application context and 8, plus a second o_2 wrapping an e. The comment calls this the Volley RequestQueue. It then quits whatever is in field i by calling b(). It sets the flag m and interrupts each thread in array h. It creates a new m0.c_2 from c, d, e and g and starts it, and it replaces every slot of h with a fresh m0.f built from d, f, e and g. After that it hand-adds a ProfileRequest: it sets p, adds the request to b under a lock, assigns o from a.incrementAndGet(), calls a("add-to-queue") and a(), and picks queue d or c based on q. onDestroy repeats the quit logic on i and h. The comments show the intent, but the code doesn't.

The need is readability, not new behaviour. Each short name has a clear Volley counterpart once I line up the constructor arguments and how each field is used. h_2 is RequestQueue. The thread in i is the CacheDispatcher, stopped by quit(). The threads in h are NetworkDispatchers, and m is their mQuit flag. c, d, e, f and g are the cache queue, network queue, cache, network and delivery. On the request, p, o and q are mRequestQueue, mSequence and mShouldCache. On the queue, b and a are mCurrentRequests and mSequenceGenerator and a() is sendRequestEvent(), and on the request a(String) is addMarker. For construction I use BasicNetwork over HurlStack and a DiskBasedCache rooted at a "volley" folder under the app cache directory. That is probably what the two o_2 objects stood for, but I want to confirm the on-disk location matches what was used before.

The code suggests a simpler route: call requestQueue.start() and requestQueue.add(request) instead of repeating their bodies inline. I'm not doing that here. The goal is to rename without changing behaviour, and the inline sequence, including the null check in onCreate and the order of the marker, event and queue choice, should stay exactly as it runs today. Collapsing it into library calls can be a separate step once the names are readable.

Direct field access only compiles if mCacheDispatcher, mDispatchers, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests, mSequenceGenerator, sendRequestEvent, mQuit, mRequestQueue, mSequence and mShouldCache are reachable from this package. I still need to check how the queue, dispatcher and request classes expose them. ProfileRequest also has to resolve mRequestQueue, mSequence, mShouldCache and addMarker through its superclass.

On edge cases, onCreate guards against a null cache dispatcher and null network threads, while onDestroy does not. The naming work leaves that asymmetry exactly as it is. The number of network threads still comes from the length of the dispatcher array, so the restart loop rebuilds every slot. The public requestQueue field changes type to RequestQueue, so anything outside the activity that reads it must move to the new names as well.

The lifecycle test currently joins requestQueue.i and each thread in requestQueue.h after controller.destroy(). It then asserts that none is alive. It has to read mCacheDispatcher and mDispatchers instead, keeping the 5000 ms join and the isAlive checks. That test should pin down the point of this work: after destroy, the cache dispatcher and every network dispatcher have actually stopped.